The category click handlers and several model and layout classes call null-check and equality helpers through unclear short names such as `b0.k.b.d.e` and `d.a`. These are hard to read and tie the code to an unexplained package. The code should use the standard, readable Kotlin runtime helpers instead, with identical behaviour.

Right now `CategoryClickHandler.invoke` starts by calling `b0.k.b.d.e(category, "category")`, a parameter null check with a name that tells a reader nothing. The same pattern runs through `CustomGameLauncher`, `HorizontalLayoutManager`, `DialogPulseClickListener` and the `Gift`, `AddedChallenge` and `Player` parcelables. Those also use `d.d` for expression null checks and `d.a` for null-safe equality. I'm replacing each call with its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

Wrapping the old helper in a local utility with a better name would leave the dependency in place. Pointing straight at `Intrinsics` removes it and uses names other Kotlin-interop code already recognises. The argument names stay the same, so the failure message is unchanged. Each file needs the `Intrinsics` import, and files that imported `b0.k.b.d` drop that import. The other uses of the `b0.k.b` package across the project still need a look. A test should check that passing null still throws with the same parameter name, and that `equals` still treats two null names as equal.